The "more games" message screen shows a connect image but offers no way to follow it: there is no select soft key, and pressing select does nothing. Separately, accepting prompt 127 opens the per-language games link instead of the demo URL. Users should be able to open the games link from that screen, and prompt 127 should open the demo URL.

Right now drawMessageScreen always passes null as the left soft-key label, even when the title equals strings[39], the only case where drawConnectImage runs. handleMessageKey lets moveLines consume scrolling keys and handles actions 8 and 9, but nothing connects. So I'll label the left key strings[16] only for that title. In handleMessageKey, after moveLines, actions 7 or 4 on that title will set promptScreen to 59, softLeftScreen to 9 and softRightScreen to 10, then call changeScreen(9). That reuses the existing confirmation prompt instead of opening a URL straight from a keypress, so the user can still back out. I still need to check that the prompt-59 handler opens RedFaction.gameLinkUrls[languageIndex] and that declining returns to screen 3.

In case 127, when choice is 126, the call should open RedFaction.demoUrl instead of the games link, since the games link is what the new path covers. Tests should check four things. Select on the French "Jeux à voir" screen sets promptScreen to 59. Soft-right returns to screen 3. Accepting opens a URL ending in the French games path. Accepting prompt 127 should open the demo URL.